The repository's `findRecommendCircle` and `findDynamicHotAppList` accept only `BaseListRequest<NullRequest>`. The circle screens now being built need to pass list requests of other kinds to these calls. Loosen the accepted request type so callers can reach these endpoints without forcing their request into the null-payload shape.

Right now `MelmeraRepository.findRecommendCircle` and `findDynamicHotAppList` take a `BaseListRequest<NullRequest>` and hand it straight to `mHttpDataSource`. The `NullRequest` parameter ties every caller to the null-payload form. I'm adding circle pages that page through these lists, and that constraint gets in the way. I'll change both repository methods to accept a plain `BaseListRequest`. The bodies stay pure delegation.

Both methods carry `@Override`, but a raw `BaseListRequest` parameter matches the erasure of the `HttpDataSource` declarations, so the class still compiles even if those declarations stay as they are. The real HTTP implementation of `HttpDataSource`, and probably the Retrofit service behind it, need the same edit too. The raw type drops compile-time checking of the payload. A wildcard would keep some of that, but here I'm matching whatever signature the interfaces use. A test should check that each repository call passes the request object through to the data source unchanged and returns that source's observable.